On the learning tab, when the tabs are not yet pinned and the page is partly scrolled, pulling down on a course page starts that page's pull-to-refresh. It should scroll the hot section back into view instead. The page's own pull should wait until the headers stick, so a casual scroll-up does not fire an unwanted reload. This also applies when there are no hot courses and the drag lands on the live list.

Today `onInterceptTouchEvent` in `FixHeaderScrollView` only keeps moves that start below a stuck header away from itself. Otherwise it defers to `ScrollView`'s stock intercept. That intercept only takes a move after the touch slop, and it probably does so only when no child has asked it not to. A child pull-to-refresh such as the `PtrFrameLayout` in the page can see the move first and claim it, because it may check `canScrollVertically(-1)` on its parent chain. The fix has two parts. First, record `downX`/`downY` on ACTION_DOWN and intercept any move that is more downward than sideways whenever this view can still scroll up. Second, override `canScrollVertically` so that a negative direction reports true while `touchBelowPinnedHeader` holds. That way a parent that asks whether the whole view can be pulled gets told to wait while the content's own scroll or pull owns the gesture. Horizontal drags still fall through to the super intercept, which leaves paging alone.

Tests should cover three cases. When the view is scrolled halfway to the tab frame, a 300px drag on the page scrolls it back by more than 200px and does not add a `findselfcoursecategory` request. When the tabs are pinned, a pull still reloads the page. When there are no hot courses, a drag on the live list scrolls it back first and then reloads it. The manual event injection should be factored into a shared `drag` helper.